The map screen calls single-letter methods such as `a` and `b` on `MarkerOptions` and `GoogleMap`. Their meaning is unclear and they do not match the documented Maps API. Markers should show their name and distance, the camera should center on the user, and this should be clear to read and build.

Right now each marker is built with `.a(name)`, and non-user markers also get `.b("Distance ... km")`. The "You Are Here" marker triggers `map.a(CameraUpdateFactory.newLatLngZoom(..., 12))`. From the arguments, the intent is plain: `a` on `MarkerOptions` is the marker title, `b` is the snippet, and the map call is a camera move. I'll switch to `title`, `snippet` and `moveCamera`. I pick `moveCamera` over `animateCamera` because this is the first placement when the map is ready, and a jump is fine there. The hues (330 for the user, 180 for the others), the zoom of 12, the "You Are Here" name check and the distance formatting all stay as they are.

The same issue appears in `LocationTracker`, where `apiClient.b()`, `c()` and `d()` become `connect()`, `disconnect()` and `isConnected()`. Other files probably have similar calls, so I still need to search the project for them. A test should check three things: the user marker is titled with its name and the camera is zoomed to it; other markers show "Distance N km" as their snippet; and `isConnected()` follows the `start()`/`stop()` calls.